The public methods on HierarchyBean3 have misleading names. validate() actually inserts the record, load() updates it, save() retrieves it and reset() deletes it. Callers read the wrong intent and easily invoke the wrong database operation. Each method should be named for the data operation it performs.

Each of the four methods on HierarchyBean3 wraps a single call on data and does the same exception handling. Their names don't match what they do: validate() calls data.insert(), load() calls data.update(), save() calls data.retrieve() and reset() calls data.delete(). I'll rename them insert(), update(), retrieve() and delete() so each name matches the call it wraps. The bodies and exception mapping stay the same. I won't add new aliases next to the old names, because keeping both would leave the confusion in place.

The methods are final and public, and HierarchyBean3 extends AbstractDbObject and implements an interface whose name is cut off. So I probably need to rename the matching abstract or interface declarations too, and every caller across the project. The other wrappers and interfaces are being renamed the same way. A test should call each renamed method against a stub data object and check that the expected operation runs. It should also check that the exception mapping into DataException still behaves as before.